Two tests in MyOrdersTest each set up an order's refund application by hand, with six identical lines. One covers the shop refusing a refund and the buyer negotiating. The other covers the shop agreeing to a return after shipping. Each copy says it mirrors "as applyrefund leaves it," and only the reason and creation time differ. If that shape changes, both copies must be found and updated in the same way. I want that setup expressed once and shared by these tests, with each test stating only its own reason and time. Test behaviour must not change.

Right now, afterTheShopsRefusalTheBuyerNegotiatesWithAPhotoAndSeesTheHistory and the later return-flow test each build a JsonObject with "reason", an empty "upimgs" array and "createtime". Each then puts a fresh "refunds" array on the order and adds that object to it. The only comment is "as applyrefund leaves it." The two blocks match apart from the reason text ("我不想要了 说明：买重了" against "商品有问题 说明：壳子裂了") and the timestamp. This is plain duplication of a fixture that stands in for server state, and it can drift between tests.

I plan to add a private static helper in the test class that takes the order, a reason and a time, and builds exactly that structure. Both tests will call it in place of their inline blocks. A builder or a shared JSON fixture file would be more machinery than two call sites need. Moving this into OrderRoutes would put a test-only concern into that class and would need a look at whether it belongs there, so I'm keeping it local to the test. The comment about applyrefund moves to the helper's Javadoc, so the reason for the shape is stated once.

One detail matters. Both blocks overwrite "refunds" with a new array instead of appending, so the helper must do the same. Its behaviour is then identical at both call sites, where it runs right after placeOrder and setStatus or ship, and before refuse or agreeReturn. If a later test needs several applications on one order, the helper as written would wipe the earlier ones. That is acceptable for now, but the helper's name should not suggest it appends. The fully qualified com.google.gson.JsonArray style stays as it is, since the tests already use it that way.

This change needs no new test. Both existing tests should keep passing unchanged. They still check what depends on the reason and createtime values, such as the apply-time text, so they confirm the helper produces the same data the inline code did.